On pages built from view-pager tabs, such as the home, brand and category tabs here and the order tabs, a web page's image picker that opens from inside a tab fragment should hand the chosen image, or nothing on cancel, back to that page. The shared lazy pager adapter's inputs must be tightened to support this.

Here the tab list is built as ArrayList<Fragment> holding ShouyeFragment, BrandFragment and one CategoryFragment per category. It goes to LazyViewpagerAdapter together with nameArr, whose entries can be null. The adapter is being narrowed to take BaseLazyFragment pages and non-null String titles, probably so it can rely on the lazy base class when handling its pages. Every caller has to follow, and MyOrdersActivity does the same. So I type frags as ArrayList<BaseLazyFragment>. That compiles only if ShouyeFragment, BrandFragment and CategoryFragment all extend BaseLazyFragment, which I still need to check.

For titles, I map null entries to "" instead of changing how nameArr is filled. The tab count and order then stay tied to the fragment list index for index. initMagicIndicator keeps getting the original nameArr. A test should check that the pager gets one page per title in the same order, and that a null category name shows as an empty tab instead of crashing.